The nick-editing dialog should keep getting its NickViewModel through the standard ViewModelProvider, with no change in behaviour. The hand-written store and provider lookup for it should stay in the source as a reference that is never compiled, as in the other fragments.

Right now onCreate reads AUSER_ID into userId when the setting exists. It then sets model with new ViewModelProvider(this).get(NickViewModel.class). The hand-written lookup does the same job step by step. It takes a store and an owner, builds a provider, and keys the instance as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. When there is no class name, it fails with "Local and anonymous classes can not be ViewModels". Its helpers, such as sa2, qa2, xr1, p70.d and mj1.a, have unclear names, and nothing in the app constructs or calls them.

So I keep that sequence only as a block comment just above the live line, and the live line stays the only code that runs. The commented block has its own early return. That is harmless, because it is never compiled and nothing in this method follows the model assignment. The other fragments get the same treatment. A test should check that model is non-null after onCreate and that the dialog still builds. It should also check that a lookup by class with the default key returns the same instance.